The speed test history detail screen gives no way to view or edit a remark on a saved result. Users want to tap the remark, type a note in a dialog, and see it shown and kept with that record, so they can label their measurements.

RenameClickListener is the OK handler for the remark dialog. It reads the text from its EditText, sets it on the owner's remarkView, and calls the owner's saveRemark with the same string. Today it is tied to HistoryDetails.RemarkClickListener. The screen that actually shows a speed history record is SpeedHistoryDetails, and it has no remark view, no RemarkClickListener and no save path. So this handler cannot be wired to that screen. I am giving SpeedHistoryDetails its own static RemarkClickListener, which holds this$0. I am also adding a package-visible remarkView and a saveRemark that updates the remark column for the record's _id through the content resolver. Then I point RenameClickListener's field, constructor and comment at that type. I keep the this$0 field name so the handler's body stays the same.

An empty entry is passed through unchanged, and it still gets shown and saved. Whether anything else still uses the old HistoryDetails listener needs a look. The view ID, the history_detail_remark layout and the dialog title string also need to exist. A test should confirm three things: that OK updates the visible remark right away, that it writes the text for the correct row, and that cancel changes nothing.